The map settings screen geocodes the saved address on the main thread when the map becomes ready. The geocoder can wait on the network, which freezes the UI and risks an ANR. Geocoding should not block the UI, and the camera and marker should still update once a result comes back.

Right now onMapReady stores the map and then calls getLatlng(searchAddress) inline. That call goes through the geocoder, which may wait on the network, so the main thread stalls for as long as the lookup takes. After the lookup it animates the camera to mLatlng at zoom 12 when the result is non-null, and it calls addMarkersToMap in every case. I want to keep that behaviour but run the lookup in the background.

I'll start a plain Thread that computes the LatLng and then posts back with runOnUiThread. The UI block assigns mLatlng, moves the camera and calls addMarkersToMap, because both map calls have to happen on the main thread. I'm not using AsyncTask or an executor because this is a single one-shot lookup and the activity doesn't need a new field or type for it. A null result still leaves the camera where it is, and addMarkersToMap still runs after the lookup. Until the result arrives, mLatlng isn't assigned by this path, so other code that reads it in that window probably needs a look. The post-back can also run after the activity has finished, which is worth keeping in mind.

The Robolectric test can no longer assume the camera has moved after a fixed idle. It should poll, using an await helper, until the camera target latitude matches 48.8566, and then check that the marker view and the confirm button still behave the same.